When two task search results are tapped quickly, one after the other, the task detail screen can open with the wrong member lists. The member answers for the first tap arrive and get counted toward the second tap. The screen may then open with members from both tasks mixed together, or open twice. What is wanted: a second tap before any answer has come back opens only the second task, showing only that task's members. Answers that belong to the earlier tap are ignored.

Today `b(taskId)` asks for task members and `c(projectId)` asks for project members. Each posts a `d.d_2` or `d.c` event that carries only success, message and the member list. The TaskFragment handlers add the members to `mmemberList` or `pmemberList` and bump `queryNum`, and the detail screen opens once both answers have arrived. Nothing in the event says which request it answers. So when a user taps a second task before the first task's answers land, those stale answers are counted for `clicktask`, and the counts and member lists go wrong.

I want each event to carry the id it was asked for, so the subscriber can compare it with the current click. I add that id to the constructors of `d.c` and `d.d_2` and expose it as `d()`. In the engine the parameters become `final` so the anonymous callback can capture them. The id then goes into every post: the ok branch, the not-ok branch and `failed()`. The fragment checks `event.d()` against `String.valueOf(clicktask.getProjectId())` or `String.valueOf(clicktask.getTaskId())`.

The alternative would be to cancel in-flight requests or keep a request counter in the fragment. But the answer itself is what knows its origin, and an id match is simple. One edge case: two clicks on tasks that share a project would both match the project answer. That probably still needs a look. Any other subscribers to these events must be updated for the new constructors. A test should tap two task hits before any answer arrives. It should check that only the second task's detail opens, with only that task's members, and that no further activity starts once all four answers have been posted.